On a handheld reader, the RF mode profiles listed in the reader's capabilities cannot be trusted after connecting. An entry such as table 0, index 1 should report its real modulation (MV_2), forward-link modulation (PR_ASK) and spectral mask indicator (SMI_MI). Apps choose RF modes from these values.

The antenna test sets RF mode index 1 and reads it back, but it never checks that the capability table holds the right profile fields. In PostConnectReaderUpdate, RFIDReader fetches ReaderCapabilities.getReaderCaps() and then runs Config.init and Actions.init. The Actions.init call reads Config.m_ReaderCaps, but nothing assigns it from the capabilities that were just fetched. So Config probably works from a stale or separate capabilities object. I'll set Config.m_ReaderCaps = ReaderCapabilities before Config.init, so that config, actions and the app all see one object. The other way would be to copy fields across, which risks drift.

The test should read reader.ReaderCapabilities.RFModes.getRFModeTableInfo(0).getRFModeTableEntryInfo(1) and assert modulation MV_2, forwardLinkModulationType FORWARD_LINK_MODULATION_PR_ASK and spectralMaskIndicator SMI_MI. These checks belong next to the existing setRFMode check. The parsing of the NGE mode table still needs a look, to confirm these fields are actually filled in rather than left at defaults.